The Robolectric tests are about to cover the photo picker and other screens that are reached from the home screen. Today, each test has to start the home activity, wait for its tiles and click them by hand, and a plain click does nothing on rows wrapped in a ripple layout. Tests need one shared way to tap rows the way a finger would, and to launch a home tile.

The shared test helper class currently offers things like settle, which polls a condition until it holds and otherwise fails with "the app did not get there within ten seconds". It has nothing for driving the UI. The new picker test starts from the home screen's first tile, then taps folder rows and grid cells. Some of those rows are wrapped in a MaterialRippleLayout, and the app's listener is probably set on the wrapped child, not on the wrapper. So calling performClick on the row itself likely reaches no listener. I will add a tap helper that clicks the ripple layout's first child when the row is one, and clicks the row itself otherwise.

I also want a tapHomeTile(index) helper. It builds HomeActivity, waits for rvHome to hold its three children, taps the chosen one (0 is Photo Editor, 1 is Collage, 2 is Camera) and returns the activity, so the caller can read the next started intent from it. Putting this in the shared class, and not in each test, keeps the order of waiting before tapping in one place. A picker test should confirm that tile 0 leads to the picker, and that tapping a wrapped folder row really switches the folder.